We want to preload high-eCPM ads into a shared pool, keyed by ad position type, so that later requests can show a ready, high-value ad without waiting. Today AdWorker has no way to do this: every load first fetches the position config and keeps the winning ad to itself. There is a second problem. When one worker takes an ad from the cache that another worker loaded, show, click and close events still go to the loading worker's listener and state, not to the worker that shows it. Pooled ads must load straight from the pool config, and their events must follow whoever takes them.

Right now AdWorker's load path goes through AdPositionController.loadPositionConfig, which probably calls startLoaders with the fetched PositionConfigBean. startLoaders builds an AdLoaderContext with a fresh EventForwarder every time. That forwarder is an inner class, so it writes straight to the enclosing worker's showed, clicked and closed fields and calls that worker's listener. When a worker pulls a loader from AdCacheManager.pollLoader, it calls setShowCacheAdWorker(this) and onWinner(cached). But the event forwarder inside that loader's context still belongs to the worker that loaded it. Show and click callbacks therefore mark the wrong worker and reach the wrong listener. Meanwhile the taking worker's showed and clicked flags never change. That has to be fixed before a shared pool makes sense, because pooled ads are by design loaded by one worker and shown by another.

The pool has two parts. The first is a loadHighEcpm entry point that takes a HighEcpmPositionConfigItem together with the time the config was requested and the time it came back. It skips the position-config fetch and calls startLoaders on the item directly. From the way that call is written, the item is probably a PositionConfigBean subtype, and that still needs a check. It resets the same per-load state that load does: loading, loadFailed, succeedLoader and a new sessionId. It also records highEcpmPoolKey from getAdPositionType(). The second part is in onWinner: when highEcpmPoolKey is set, the winner gets setHighEcpmPoolCache() and goes into BaseAdCache.getCachePool() through put(key, loader.toCache()). The worker's own listener still gets onAdLoaded, so the preloading caller can see that the load succeeded. Eviction of types that drop out of the config, and trimming under memory pressure, belong to AdPoolManager and AdCachePool, not to the worker.

For the event routing I want one EventForwarder per worker, kept in a final field. It carries a mutable owner that starts as AdWorker.this, and every callback goes through owner.listener and owner's flags. I considered re-pointing the loader's context at a new listener. The forwarder is already the only way events reach the worker, though, so swapping its target keeps the change local and leaves the loader untouched. I also considered having the taker copy the listener reference. That would still leave the flags on the wrong object.

The hand-over happens in the cache-hit branch. After setShowCacheAdWorker, I read cached.getTargetWorker(). If it is non-null and not this, I call origin.handOver(cached, this). handOver clears origin.succeedLoader if it is that same loader, so the origin cannot show it again, and then sets events.owner to the taker. The non-null check matters because loaders that came in through other paths may have no target worker. The self-check stops a worker from handing an ad to itself.

There are edge cases I still need to look at. A pool-loading worker can be destroyed while its ad sits in the pool. Its own onAdFailed path checks destroyed, but the forwarder does not, so after hand-over, events go to the taker regardless. Also, getTargetWorker has to return the loading worker and not the show-cache worker, which is set just before it. I'll confirm that in the loader code. For debugging, getWorkerInfo will add the pool key and the two config times when the worker is a pool loader.

Tests should check three things. First, after worker B polls a loader that worker A loaded, a click sets B.clicked and calls B's listener, while A stays untouched, and A's succeedLoader is null. Second, loadHighEcpm puts the winner into the cache pool under the position-type string, and it ignores the call when the worker is destroyed, already loading, or given a null item. Third, a normal load never puts anything into the pool.